The interface that the player, team, competition and group screens expose to their pager fragments has misleading method names. `setRefreshEnabled` actually starts or stops the SwipeRefreshLayout spinner. `isHeaderShown` actually reports whether that spinner is running. Fragments like the player career tab read as if they were toggling pull-to-refresh or checking a floating header. The names should describe what the methods really do, so callers and comments stop being misread.

Every implementation of these two methods in PlayerActivity, CompetitionActivity, GroupDetailActivity and TeamActivity simply forwards to `refreshLayout.setRefreshing(...)` or returns `refreshLayout.isRefreshing()`. Nothing about enabling the gesture or about header visibility is involved. In this fragment, the load routine says "if the header isn't shown, enable refresh", but what it really means is "start the spinner unless it's already running". Each event-handler branch then calls `setRefreshEnabled(false)`, which just stops the spinner. I'll rename the interface methods in StickSlidingPagerAdapter to `setRefreshing` and `isRefreshing`, matching SwipeRefreshLayout's own vocabulary, rather than keeping the old names and adding explanatory comments.

Behaviour must stay identical. That means a pure rename across the interface, all four activities and every fragment caller: PlayerCareerFragment, PlayerProfileFragment2, TeamDetailFragment, TeamDynamicFragment, TeamAchievementFragment and TeamProfileFragment. Any other implementers or callers still need a search so compilation doesn't break. Stale comments, such as the "floating header is collapsed" note in TeamDynamicFragment, are worth a look too. A test should confirm the spinner still turns on at load start when it is idle, and turns off on the success, empty-list and error paths.